Every module test opens its module the same way: start the home screen, lay out the category tiles, tap one, and take the intent it starts. That sequence is copied into each test. It should live in one shared place so the tests cannot drift apart.

Today the GIF/sticker test's `open` builds `MainActivity`, finds `categoryList`, runs its own `layOut` on it, clicks the child at the tile index and reads `nextStartedActivity` from the shadow. The call, keyboard, wallpaper, video, music and charge tests each carry the same steps inline, with `measure(0, 0)` and `layout(0, 0, 1080, 4000)`. The only real difference between them is the tile index. I'll put one top-level helper next to `waitFor` in the `com.prisanex` test code, since every other module test already imports `waitFor` from there. It uses that fixed layout, and each caller passes only its index.

For the GIF test, the local `layOut` may lay out differently from the shared helper, so I'll check that the tiles still attach with the helper's layout. I also need to see whether `layOut` is still used elsewhere in that file, and whether the `MainActivity`, `RecyclerView` and `shadowOf` imports become unused. The existing tests should still pin down that tapping GIFS (5) and STICKERS (6) opens `GifMainActivity` and loads the expected item count.